The topic list in the elective screens needs a way to tell which rows are the same topic and whether a topic has changed. Without it, the list cannot compute updates efficiently when new data arrives. Topics should match by id and be compared on their full contents.

TopicListAdapter is a ListAdapter, and a ListAdapter needs a DiffUtil.ItemCallback to work out what changed between lists. This file does not yet provide one for Topic, so the adapter probably refers to a callback that isn't defined yet. I will add a private object, TopicDiffCallback, at file level, next to the adapter. areItemsTheSame compares id, and areContentsTheSame uses equals. The other list adapters get the same treatment with their own keys: dynamic_alert_id for DynamicAlert and imageUrl for EdisonBanner. Because the key field differs between types, one private callback per file fits better than a shared generic helper.

One edge case: areContentsTheSame only behaves well if Topic has structural equals. That probably means a data class, and I still need to check. If it doesn't, unchanged rows would rebind on every update. I also need to confirm that the adapter's constructor actually passes TopicDiffCallback. A test should submit two lists in which one topic keeps its id but changes a field. That should show up as a change, not as a remove followed by an insert. Topics that are identical should produce no update at all.